Once a user has declared they supported the project, the support page shows two stacked cards: the general "why support matters" appeal and, under it, the thank-you message. The appeal is redundant for someone who has already helped. The page should show one card: the appeal before the declaration, the thanks after it. The page is also built from in-house helper widgets picked by opaque numeric style codes. It should use standard Material 3 cards, text and buttons like the other screens, while keeping the warning and pending text tints and the same buttons and actions.

Right now the support screen's scrolling column always starts with a TextCard holding support_main_title and support_main_body, tinted with AppTheme.successColor. When actions.selfDeclared is true, a second TextCard with the thanks title and body follows, and then a LabelButton for support_forget. Otherwise it shows a LabelButton for support_i_helped and a StatusTextLine for the declaration note in the warning colour. After that come the reminders toggle, the donation warning in the pending colour, and buttons to copy the donation address and open the website. Each LabelButton takes a trailing number (0, 1 or 2) that probably picks a visual variant. Nothing at the call site says which variant it is.

The redundancy comes from the unconditional first card. I'll keep a single Card and choose its title and body keys from selfDeclared: thanks keys when declared, main keys otherwise. The separate thanks card then goes away. With that I can drop TextCard, LabelButton and StatusTextLine here. Around this work the widget holder is being turned into top-level functions, and other screens are moving off the color helper to Color(AppTheme.x.toULong()). Writing the page directly in Material 3 means it doesn't depend on those helpers, and it makes each button's style readable. The buttons that were style 0 or 1, for the declaration and for copying the address, become OutlinedButton. The style-2 ones become TextButton: forget, both reminder toggles, and the website link. Repeating Translations.translate(strings, …) on every line is noisy, so a small local t(key) inside the column keeps the calls short. It's an ordinary function, not a composable, so this is fine.

One visible difference: the card will use the default Card colours rather than the successColor tint TextCard applied. I accept that for consistency with the other Material cards. The warning and pending tints on the note and the donation warning stay, as Text colours built with Color(…toULong()). Like the other screens now doing the same, this assumes the AppTheme colour values are packed Compose colour longs and not ARGB ints. I still need to check AppTheme to confirm, because a wrong guess would show up as odd colours, not as a crash.

Other things to handle: the new material3 and Color imports. Whether TextCard, LabelButton and StatusTextLine still have other callers needs a look before anyone deletes them. The callback wiring doesn't change. Each button still invokes onForget, onDeclare, onEnableReminders, onDisableReminders, copyDonationAddress, or openOfficialUrl with the same address.

A test should pin down the state logic. With selfDeclared true, the thanks title and body appear, the main title does not, the forget button is present, and the "I helped" button and declaration note are absent. The reverse holds when selfDeclared is false. remindersDisabled should switch between the enable and never-remind labels. The donation warning and the copy and website buttons should appear in every state, and each click should reach its matching action.